The fallback runnable that opens info dialog 2 for an item without track info still names its back-reference to the player activity `this$0`. That name hides what the field is and makes the class hard to read next to the track info callback beside it. The field and constructor parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now Audioplayer_1611821614_856876323a$18 stores the owning activity in a field called `this$0` and reads it about a dozen times in run(). The method removes dialog 3, dismisses loading and resets playback. It then fills infoTitle and infoLocation from the item, clears album, artist, genre and comment, updates the display, sets infoReady and shows dialog 2. None of that logic needs to move. The only problem is that `this$0` says nothing about what it holds. The matching classes I'm cleaning up at the same time ($17, FallbackInfoRunnable, InfoLoadHandler, AudioplayerActivity$18) all move to `activity` and `item`, so I'm using `activity` here too. That keeps the family consistent instead of inventing a new name for each class.

This is a pure rename of the field and the constructor parameter, so every read in run() changes with it. I'm keeping the order exactly as it is. Unlike $17, this runnable resets playback before the fields are filled, and its comment already points that out. Reordering would change behaviour, so that goes in a separate change if it goes anywhere. Anything that reaches the field by its old name from outside would break, so it's probably worth a search. A test should check that after run() the title and location come from the item, the other fields are empty, infoReady is true and dialog 2 is requested.